When a user edits their step goal on the profile screen and the server rejects the update, nothing tells them. The screen shows the new number while the stored goal stays old. The user should see the server's error message so they know the save failed.

In MyProfileActivity, the runnable polls RetrofitClass.apiMessage every 250 ms until it is non-empty. It writes TODAY_TARGET-GOAL_STEP (and presumably the other goals) to LibraryActivity.sharedPreferences only on "200". For any other code it does nothing visible. That is the gap: the edited number is already on screen, but the stored goal is unchanged, and the user gets no hint. I want a toast of LibraryActivity.showCloudMeassage(LibraryActivity.context, RetrofitClass.errorMessage) for every reply that is not "200".

I'm placing a single check before the existing "402" branch rather than adding toasts inside each branch. That way "402" and every other failure code both get the message, and I don't need to restructure what follows. The settings fragment's goal dialog gets the same toast on non-"200" replies. Its upper bound also tightens to 50000 so it matches the "1000 ~ 50000" text. The view still keeps the edited number after a failure, which probably needs a separate look. A test should mock a non-"200" reply and check two things: the toast appears and the preference is unchanged. It should also check that a "200" reply shows no toast.